The flash button test only checks that tapping cycles the camera's flash mode through "on" and then "auto". It never checks that the button's icon changes to match. A regression where the mode changes but the icon stays stale would go unnoticed, so the test should also pin the icon at each step.

Right now theFlashButtonCyclesTheCamerasFlash looks up the view by ViewIds.btn_flash for each tap. After each tap it waits for cameraParameters().getFlashMode() to become "on", then "auto". That proves the camera state changes. It says nothing about what the user sees on the button. I want the icon asserted too, so the test catches the mode and the icon drifting apart.

I'll look the button up once, cast it to ImageView, and reuse that one reference for both taps. After each await I'll compare the Robolectric shadow's getCreatedFromResId() of flash.getDrawable() against DrawableRes.icon_flash_on and then DrawableRes.icon_flash_auto. I assert the icon only after the await, because the drawable may be updated in the same callback that sets the mode. Checking earlier would probably be flaky. This assumes the button sets its image from a resource id; if the production code builds the drawable some other way, the created-from id won't match, and I need to confirm that. The mode checks stay as they are, and no other code should need to change.